When the LDAP user or group properties cannot be read because of an IOException, nothing is logged unless debug logging is switched on. A failed load goes unnoticed in normal operation. These failures should always be reported as errors so administrators can see them.

In LdapPropertiesFileHandler, the IOException catch blocks of the user and group property loading paths wrap their logger_.error call in a check on isDebugEnabled_. With debug off, which is probably the usual production setting, a missing or unreadable properties file is swallowed silently. The property and mapping fields are then left in whatever state they had, and nobody is told why. The cause is that an error-level message is gated by a debug flag, which mixes two unrelated concerns.

The fix is to drop the guard in both catch blocks so the error and its stack trace are always logged. The debug-gated RESULT messages stay as they are, because they are diagnostic. I am not rethrowing or changing the control flow. Callers probably rely on loading continuing after a failure, and that would be a larger behavioral change. A test should point the handler at an unreadable path with debug disabled. It should assert that an error entry naming loadUserProperties() or loadGroupProperties() is emitted, and that no exception escapes.